Image URLs for covers, thumbnails and avatars are built through several differently named helpers on ImageUrlBuilder (build, buildUrl, getImageUrl), depending on the screen. Make every screen, including the shopping cart's goods cover, resolve image addresses in one consistent way so images load uniformly.

In the shopping cart list, each goods row inflates item_shopcart_goods and shows the cover through ImageUrlBuilder.build(item.getGoods().getCover_img()). Other screens reach the same builder through build, buildUrl or getImageUrl. Having three names for what is probably one job invites drift, where one screen forms a URL differently from another. The project-wide move is to a single entry point, resolveUrl, and the cart is one caller of it. So I switch the cart's cover call to resolveUrl and leave the title and the rest of the row as they are.

The gift box adapter, goods detail, product detail, comment and order screens make the same switch. I still need to confirm that resolveUrl handles empty or null covers the way build did, since this row has no isEmpty guard. The old helpers can be removed only once nothing else calls them. A test should check that resolveUrl returns the same URL build produced for typical relative and absolute cover paths.